Several methods in the HTTP request class assign a value to a local variable and then return that variable on the very next line. Examples are the "docInfo" and "result" sentinel strings and the error text from getErrorInfo. Static analysis flags this pattern, and it makes these methods noisier than they need to be. Please clean up these redundant temporaries so each branch returns its value directly. Every method must return exactly the same values on the same paths as it does today. Callers compare against these sentinel strings, so nothing observable may change.

In HttpRequestInterface, a number of branches follow the same shape. One is the else branch when docInfo lacks "title" or "content". Another is the early exit when serverIP or url is empty or blank. A third is upLoadFile's checks for "token", "serverIP", "fileAddress" and for "title", "author", "content". Each of these declares a String such as result, sets it to a literal or to getErrorInfo(upLoadInfo), and returns it immediately. The local adds nothing. It is never reused or logged, and it shadows nothing meaningful. It is simply the "assign then return" smell that linters report.

I will replace each such pair with a direct return of the same expression. I am leaving the branches that build result from an actual HTTP call and then return it alone for now. Those sit above the sentinel else branches, and their bodies are not what the warning targets. I am not restructuring the if/else chains into guard clauses either, even though upLoadFile's nested else blocks suggest it. That would widen the change past a mechanical cleanup and make it harder to review. The unused pushResult map in upLoadGroupDoc also stays as it is. This task is only about the redundant temporaries.

The edge cases are about keeping semantics identical. The literals must stay byte-for-byte the same: "docInfo", "result" and "fileInfo". Callers probably compare against them to decide which error to show. getErrorInfo(upLoadInfo) must still be evaluated at the same point, and only in the else branch after upLoadImgInfo returns. Because Java evaluates the return expression exactly as it evaluated the assignment, ordering and side effects do not change. The same pattern appears in InfoHelper (the bitmap decode, the date formatting, getFormatTime, the network check) and in HttpDownloader's input-stream getter. I am applying the same inlining there so the warning is cleared consistently.

Tests should pin the sentinel outputs. upLoadGroupDoc with an empty serverIP returns "result". upLoadImgDoc with an empty url returns "result", and upLoadImgGroupDoc returns "result" for a blank url. upLoadFile returns "result" when fileInfo is missing keys, and "fileInfo" when iDocItems is missing "title", "author" or "content". The doc-upload methods return "docInfo" when the title or content keys are absent. Any tests that already cover these paths should pass unchanged.